Several screens, including the password reset screen, check the server's success reply by comparing against a hard-coded "200" string. Other parts of the app use a shared success status definition. These screens should use that same definition, so a future change to the success code cannot leave them misjudging replies.

In UpdatePwdActivity, the onSuccess callback from LoginService compares the status against the literal "200". On a match it shows the reset-success toast and finishes. It then checks for "-7", and any other status gets the generic failure toast. The project already has AppConstant.SUCCESS_STATUS_CODE, so the literal duplicates that value. MyFragment even carries a comment pointing out that it uses the literal instead of the constant. I'll switch this comparison to the constant and add the AppConstant import. I'll do the same in PersonalInfoActivity, UpdateNameActivity, UpdatePhoneActivity and MyFragment, and drop MyFragment's now-stale comment.

The "-7" branch stays a literal. It is a one-off failure code and outside this cleanup. Behaviour is unchanged only if SUCCESS_STATUS_CODE is "200", which I still need to confirm in AppConstant. A test should check that a success status finishes the activity and that "-7" and other statuses still reach their separate toasts.